The Prefs class has three interchangeable pairs of accessors: get/put, getString/putString and getValue/putValue. Callers mix them freely, so reading preference access is confusing. I want one way to read and write values, used everywhere, including the tests.

Prefs extends EncryptedPrefs. Its getValue and putValue hold the real logic, and putValue calls putSecure. The other four methods, get, put, getString and putString, only forward to those two. Callers pick between them at random. PushRegistrar and PushHandler use getString and putString. BillingSetupListener and PlayInventoryListener use get and put. PlayHistoryCallback uses putString. I plan to remove the four aliases and keep getValue and putValue, since they are the ones that do the work. Every call site then has to move to those names, and the tests must move too. In this test that means the reads of "regid" and "push" and the write of "push" as "200".

Behavior should not change, because each alias forwarded straight through. The compiler will flag any caller I miss, so I should rely on a full build, test sources included. The existing assertions already pin this down: registration stores regid and push "100", a push of "200" suppresses registration, and the purchase test checks play_enable. They should pass unchanged once the names are updated.